After a new answer is posted on the question detail screen, the incremented answer count sits in a variable called oldAnswerCount, and a comment has to explain that the name is wrong. Please give it a name that says what it holds, so the next reader is not misled. Behaviour should not change.

Right now the answer-post success path reads the question's answer count string, parses it with Integer.parseInt, adds one, and stores the result in oldAnswerCount. That value goes back into the question through setAnswerCount and is also sent in the QuestionEvent posted through EventBusHelper. So the variable holds the new count, not the old one. The comment above it even says "Despite the name", which shows the name is the real problem. Renaming it to newAnswerCount and rewriting the comment to simply state that the count goes up by one fixes this at the source.

This is a local variable used in only two places, setAnswerCount and the QuestionEvent constructor, so both uses need the new name and nothing outside the method changes. Parsing is untouched, so a count string that is not an integer still throws, and the comment keeps that warning. A test could pin that a stored "3" becomes "4" on the question and in the posted event.